The base activity class exposes the shared, lazily loaded user through an accessor named getUser_2. The name says nothing about what the method returns. It reads like a leftover second copy, and it invites confusion with each activity's own user field, such as the clone that Settings keeps. The accessor should get a name that says it returns the single user loaded once and shared by every activity. The main screen, the history screen and the settings screen should all use that name, and nothing about how units, goals, day windows or first-run handling behave should change.

The base activity holds a field, mSharedUser, and an accessor, getUser_2, that loads the user through GulpUtils.loadUser on first use. Its comment says the user is loaded once, shared by every activity, and that a first run creates the users row. The accessor's name tells a reader none of this. In the main activity the accessor is called constantly: for the unit checks that decide between milliliters, US ounces and imperial ounces, for the dayStart and dayEnd window that drives the progress percentage, for the first-run flag, for the goal computation from sex, weight and exercise bonus, and in the Google Fit weight and exercise handlers. Every one of those call sites reads as though some secondary user object is involved.

The real need is naming clarity. Settings makes this concrete. It keeps its own mUser as a clone of the shared user and copies it back in save and onBackPressed. Having getUser_2 next to mUser makes it unclear which object is authoritative. The name getSharedUser matches the field mSharedUser and the method's comment. It also makes the clone-then-copy pattern in Settings read correctly, because the shared user is visibly the target.

I considered keeping getUser_2 as a deprecated delegate to ease the transition. All callers are in this project, and the method is protected on GulpActivity, so only subclasses and classes in its package can reach it. Renaming outright avoids keeping two names for one object, which is the kind of confusion this change is meant to remove. Turning the accessor into a field access, or caching it in each activity, would be a behaviour change rather than a rename. The lazy load has to stay, because onStart in the main activity reads getEnableGoogleFit before anything else may have touched the user.

Behaviour must stay identical. Every call site keeps the same arguments and the same comparisons. The units stay 1, 0 and 2, with the 0.033814 and 0.0351951 factors. Hours before getDayStart give 0 percent, hours at or after getDayEnd give 100, and the interpolation divisor stays dayEnd minus dayStart. The first-run branch still clears the flag before calling launchCalculator(true). The weight handler still only acts when the positive weight differs from the stored one, and the exercise handler still applies every result, including 0. In the main activity this is purely mechanical, but I have to catch every occurrence, including lines that call the accessor several times, like the getGoal calls and the percentage expression.

Beyond this file, the base class declaration changes, as do History's display strings and the three Settings sites: initializeVariables, onBackPressed and save. The project still needs a search for any remaining getUser_2 reference, such as a service, widget or receiver that subclasses GulpActivity. Any such reference would break compilation, which at least makes a miss loud rather than silent.

No new test logic is needed, but the existing behaviour is what should be pinned down. A test should confirm that two activities see the same user instance, so that a change made in Settings appears in the main screen's units and goal after resume. It should also check that the goal recomputed in onResume matches GulpUtils.getGoal for the stored sex, weight and bonus, and that the first-run path launches the calculator only once. A clean build with no leftover references is the main check.